The unlock-photo screens type their age badges, number labels and answer options as `BLMZincodeIntersymbolPierceView`. That name is unclear and says nothing about what the widget is. Step 1 even carries a comment apologising that `numberTextView` is declared with a class whose name does not match its "TextView" suffix. This makes the bindings and layouts hard to read and maintain. The custom view should be known as `BLMIconTextView`, since code and layouts must reference it by that name. Every unlock-photo binding should expose these fields with that type, and behaviour on the screens should stay the same.

Right now `ActivityUnlockPhotoStep1Binding` imports `com.tm.chaimi.Custom.View.BLMZincodeIntersymbolPierceView` and declares `ageButton` and `numberTextView` with that type. The same type appears in the public fields, the private constructor and the local variables inside `bind`. The lookup uses `ViewBindings.findChildViewById(rootView, id)`, and the generic return type is inferred from the local variable. The existing comment makes the consequence clear. If a view has the right id but a different class, the lookup throws ClassCastException instead of taking the `missingId` break. So whatever class name the binding declares has to match the class the layout actually inflates.

What's needed is a rename, and nothing about behaviour changes. The widget should be known as `BLMIconTextView` in the same `Custom.View` package. In this binding that means changing the import, both field declarations, the two constructor parameters and the two typed locals in `bind`. I'll also reword the comment above `numberTextView`. It should still say that the declared class is what the layout element must be, but name the new class. Once the class is called BLMIconTextView, a field ending in TextView is less surprising. The part of the comment about the layout needing that exact class still holds, so I keep it.

I could leave the old class as an alias subclass or keep both names around, but that would only preserve the confusing name. The consistent route is to use the one new name everywhere. That reaches well beyond this file. The Step2 and Step3 bindings and `ActivityUnlockPhotoBinding` declare the same widget for `ageButton`, `meageButton`, `menumberTextView`, `numberTextView` and the four answer views, so they change the same way. The Java class has to be renamed too. The layout XML that uses the fully qualified tag needs updating, or inflation will fail on the old class name or hit the ClassCastException path. Any activity code that casts to or imports the old name probably needs a look as well.

For edge cases, ids, lookup order and the `missingId` handling all stay exactly as they are. Only the static type changes. The risky spot is any layout or binding I miss. A stale XML tag would fail at inflation, and a layout that still used the old class under a new binding type would throw ClassCastException in `bind`. A project-wide search for the old name should come back empty.

A test should inflate each of the four unlock-photo layouts and call `bind`. It should assert that the typed fields such as `ageButton` and `numberTextView` are non-null instances of `BLMIconTextView`, with no NullPointerException for a missing id and no ClassCastException. Building the project confirms that no reference to the old class remains.